The e-mail sign-up tests in EmailAuthJobsTest go around the app's real sign-up path. They call the raw availability checks and the raw register request on their own, so they prove the server endpoints answer but not that the app's own sign-up flow works. That flow is the one that checks whether the nick and e-mail are free and refuses when they are not. The tests should sign up through the same flow the app uses and show that a taken nick or a taken e-mail stops the sign-up. They should also show that no account comes of a refused attempt.

Right now signUpThenLogIn asserts by hand that checkMail reports lena@example.org as taken and mia@example.org as free. It then calls GarlaVelRestRequestRx.Users.register with RegisterCredentials, and after that logs in through GarlaVelLoginController. The refusal test sends a taken nick straight to register and expects a failure. Both tests check the backend responses one at a time. None of them runs the interactor that ties validation and registration together in the app, so a broken check-then-register sequence would still pass.

I want the tests to go through EmailRegisterInteractor, the way the login side already goes through GarlaVelLoginController and SocialLoginSessionUpdateInteractor. I'll add a small signUp helper next to logIn. It builds the interactor from the shared sessions, a RemoteSocialValueValidator, and method references to GarlaVelRestRequestRx.Users::checkNick and ::checkMail. It then calls performRegister with an EMAIL AuthInfo that carries nick, email and password, passing false as the second argument. I'm inferring that the flag isn't needed for a plain e-mail sign-up, and I still need to confirm what it controls. Wiring the real Rx check functions in, rather than stubs, keeps the test end to end against whatever backend the test class already sets up.

With the helper in place, signUpThenLogIn reduces to signing up mia, logging in, and checking that the session is logged in with nick "mia" and that Account.get returns mia's e-mail. The manual checkMail assertions go away, since availability checking now belongs to the flow under test. That drops the RegisterCredentials import.

I'll rename the refusal test to takenNickOrEmailAndWrongPasswordAreRefused and cover both kinds of conflict. Signing up with nick "lena" and a fresh e-mail should fail. Signing up with a fresh nick "newbie" and omar@example.org should fail too, which assumes omar is a seeded account. Each should fail with FieldNotAvailableException, and that exception type is the main point of the change. A generic isFailure would also pass on a network error or a failed register call, while the exception type shows the validator stopped the attempt before registering.

These failures come through an Rx stream, so I'll use test(), awaitDone with a bound of 5 seconds in TimeUnit.SECONDS, and assertError. Using blockingFirst inside runCatching would lose the type. The bound also keeps a hung stream from stalling the suite.

A refusal also has to leave nothing behind. After the taken-nick attempt, logging in as new@example.org with its password must fail, which shows no half-created account exists. The existing wrong-password check on lena stays as it is, and the closing assertion that sessions.isUserLoggedIn is false now also covers the refused sign-ups. The imports change to match: FieldNotAvailableException, RemoteSocialValueValidator, EmailRegisterInteractor and TimeUnit.